Both commission calculations in the commission query facade, on billing and on orders, build a fresh BigDecimal of 100 each time they turn a whole-unit percentage into an amount. The project already keeps a shared constant for one hundred, and these two spots should use it. The calculated commission values must not change: two decimals, rounded half-up.

In the detail-building loop, the billing case sets comissaoFaturamento to valorTotalFaturado times porcentagemFaturamento, divided by new BigDecimal(100) at scale 2 with RoundingMode.HALF_UP. The order case does the same with valorTotalPedido and porcentagemPedido to set comissaoPedido. The divisor is allocated again for every detail row, and the literal 100 is repeated where the rest of the codebase uses BigDecimalUtil.CEM. I'll swap both divisors for BigDecimalUtil.CEM and keep the scale and rounding mode as they are.

Before doing that, I need to confirm that CEM really is BigDecimal one hundred with scale zero. A different scale would not change the quotient here, because divide with an explicit scale and rounding mode fixes the result scale at 2. Still, I want the value to be exactly 100. I also need to check that BigDecimalUtil is already imported in this file, or add the import. The nearby new BigDecimal(0) calls could become BigDecimal.ZERO, but I'll leave them for now to keep this change narrow. A test should pin down the result for a billed total and a percentage that lands on a half-cent, for example, and assert the same value and scale 2 as before for both the billing and order paths.